The gbxb workflow module misbehaves once a task has been returned. A reviewer still on a page opened before the return can click pass, and the reply does not say that the flow was already returned. From that same stale page the reviewer can also return it a second time instead of being refused. And when the returned draft is deleted by someone other than its current holder, its workflow items may be left behind. Each of these should give a clear message or a clean result, so users are not confused and no orphaned work items pile up.

The gbxb controller endpoints probably trust the page they are called from. isLastStep takes a taskId and wfid from the page. back and delete act on the id they receive, and it is unclear whether they first check who holds the task right now. After tz returns a draft to YWKY, tz's old taskId is dead, but tz's browser still shows the form. The flow should answer each stale action explicitly. isLastStep with a taskId that no longer belongs to the caller should say "流程已退回！". A second back from tz should be refused with "当前用户无待办任务！" and must leave exactly one work item with YWKY. Deleting the returned draft as tz should succeed and end the flow, whoever holds it. The ndys tests elsewhere use the same "当前用户无待办任务！" text, so I keep to that wording.

Rather than adding page-side guards, I want the rule enforced where the work item lives. Before back, I check that the caller holds a current task on that id. When isLastStep sees a stale task, I find out whether the flow was returned. Delete should end the flow through the workflow client no matter whose inbox the item sits in, not only the caller's. The exact controller code still needs a look to see where these checks belong.

The tests reuse the existing helpers. signIn, create, pass and back come first, then the stale call, then an assertion on the JSON reply. For the refused back, the key check is that queryWorkItemInfo(id, YWKY) still returns one item, so nothing was duplicated. For delete, queryWorkItemInfo(id, null) must be empty. One edge case needs care: task(id, TZ) has to be read before the back, or there is no stale id to send.